The "new game" and "about" menu dialogs each carry their own copy of the same cancel handling, which resumes rendering when the dialog is left with back or a touch outside. The duplicate copies can drift apart when one is edited. The goal is one shared definition of this cancel behaviour that both dialogs use, with no change to what users see.

Today the menu handling in ChainReaction builds two AlertDialogs, one titled R.string.menu_newgame and one titled R.string.menu_about. Each is given its own anonymous DialogInterface.OnCancelListener, and both listeners do the same thing: call mGLSurfaceView.onResume() so the game keeps rendering after a cancel. The two inner classes are identical down to the comment. Keeping them in sync by hand is error-prone, and the code would be clearer if it said once, "cancel means resume".

My plan is a private final field on the activity that holds a single listener. Both builders pass it to setOnCancelListener. A field works because the listener only touches mGLSurfaceView at cancel time, not when it is created, and DialogInterface's listener carries no state for a single instance to share. I am leaving the button click handlers alone, including the About dialog's positive handler that also resumes, because they are not cancel paths. A test or manual check should confirm that pressing back or touching outside either dialog still resumes rendering. The reset button in "new game" should also still reset the game.